Several data classes in the bean package have names that say nothing about what they hold. The class passed around as a hot-game entry, the filter-option item, the event delivered to the `myMessage` subscribers and the two wrappers handed to the filter popup all carry unrelated or meaningless names. Anyone reading the search, filter and home screens has to trace each usage to learn what a bean is. The goal is descriptive names for these five beans across the project, with no change in behaviour: the same intents, events, popup prefill and order queries.

In this activity, `whiteAttributes` is typed as `KingOfSaler_RecoveryCashierBean`. `initView` reads it back with `getSerializableExtra("bean")` and a nullable cast, and the companion `startIntent` takes the same type as its optional `bean` parameter. The popup selection `nodataTime_l` is a list of `KingOfSaler_IntroductionBean`. The `@Subscribe` method `myMessage` receives a `KingOfSaler_MybgBean`. When the selector popup opens, the list is copied with `toMutableList()` and wrapped twice, once in `KingOfSaler_FfbdbGroupBean` and once in `KingOfSaler_AvatorBean`, and null is passed when nothing was chosen.

None of these names matches its role. Other screens use the cashier bean as the hot-game type: a comment on `settingsAll` ties a null value to hot games not having arrived yet, and the home fragment calls its list of them "up to 10 hot games". The introduction bean is the filter option stored in lists commented as filter storage. The "mybg" bean is only ever a message event. So I'm renaming the classes themselves to `KingOfSaler_QryHotGameBean`, `KingOfSaler_ConFsBean`, `KingOfSaler_MessageStatusBean`, `KingOfSaler_BasicParametersBean` and `KingOfSaler_ChoseBasicParametersBean`.

I considered typealiases pointing the new names at the old classes, which would touch fewer files. But the old names would stay in the bean package, and the next reader would still find them. A straight rename, with every reference updated in the same step, leaves one name per concept.

This file changes only at the type level. The imports, the `whiteAttributes` field and its cast, the `nodataTime_l` element type, the `myMessage` parameter, the two popup wrapper constructors and the `startIntent` signature all switch to the new names. The popup call keeps its shape: the same null checks on `nodataTime_l` and the same `toMutableList()` copies, passed positionally between the listener and `normalizeOnclick`. The same mechanical update is needed in the other hot-game and filter screens and in the home fragment, where the hot-game grid lists and the filter lists change type. The bean classes themselves, and whatever posts the message event or calls `startIntent`, are also probably affected and need a look.

Two places fail at runtime rather than at compile time. First, EventBus delivers events by class. If any sender still posts an instance of the old message class, or some other class, while the subscribers now expect the renamed one, `myMessage` silently stops firing. Every post site has to move together with the subscribers. Second, the `"bean"` extra is cast by type. If a caller puts a differently typed Serializable under that key, the cast in `initView` would fail, so every caller of `startIntent` and every direct intent builder must pass the renamed hot-game bean. The extra key itself stays `"bean"`. Gson is imported here, so I'll check whether any of these beans are parsed from responses by field names or referenced by name in keep rules. A class rename shouldn't affect field-based parsing, but keep rules would need updating.

A successful build covers most of this, because any leftover old reference fails to compile. Beyond that, tests should cover:
- the round trip through `startIntent` and `initView` with and without a hot-game bean, with `whiteAttributes` coming back equal or null;
- posting the message event and checking that `myMessage` in this activity runs;
- opening the selector popup after a selection, with both wrappers built from a copy of `nodataTime_l`;
- opening the popup when `nodataTime_l` is null, with both arguments null.